The feed event DI module no longer matches the code it wires together. It is scoped to a host that is not the screen that uses it; it reads dependency classes and fields under old names; and it calls config, toggle and navigation APIs that have changed shape. As a result the module does not compile. The screen binder also publishes shared events under a different key than the one the presenter listens on. The module should build against the current FilteredSearchFragment and its dependencies, and the presenter and screen binder should share one view model and one event key.

Today the module opens a Koin scope on FlowerNavigationHost and destructures FlowerNavigationHost.FeatureDeps, PresenterDeps and ScreenDeps. The screen that actually owns this feature is FilteredSearchFragment, and its nested FeatureDeps, PresenterDeps and ScreenDeps are what it passes in. So I re-key the scope, every parameter type and every FlowerNavigationHost qualifier to FilteredSearchFragment. That covers the named<> qualifier on the Navigator definition and on the presenter binder. Both binders reach the view model through named<FeedEventFeature>() and pickFactory, and that lookup stays as it is. Rescoping is enough for them to keep resolving the qualified viewModel definition.

Several call sites also read fields that have been renamed. The fragment's deps expose viewModelStoreOwner, not viewModelStore, and the screen deps expose onBackPressedEventDispatcher. The renderer's parameter class is now FeedEventRenderer.Dependencies. AppConfig lives in settings and has a webBaseUrl property in place of a baseUrl() call. The toggle source exposes items() instead of toggles. SelectAccountDeps still uses viewModelStore, so that one stays, but its event id is now inEventId. The named arguments eventId and eventFlow no longer match the binder's parameters, so I pass those two positionally. I keep the existing filter for the pay-by-bank toggle: filterIsInstance, then firstOrNull, then enabled == true. That way an absent toggle, or one whose enabled is null, still reads as false.

Navigation changes shape as well. The scoped definition should provide a Navigator backed by MainFlowCoordinator instead of a NavRouter backed by AuthInteractorImpl. The onboarding flag maps onto its finishesOnBack argument. Because the definition is scoped, its parameters only matter on the first resolution in each scope, and the existing comment stays accurate. SelectAccountUi takes a FragmentManager host, and its binder is typed as MviBinder<SelectAccountUi> rather than the old bindings type.

ViewModelProvider.get(FlowerViewModel::class.java) returns a raw FlowerViewModel. The binders want it typed with the feature's Intention, Effect, State and Output. I could spell that generic out at both call sites, but a single private type alias keeps the two casts short and identical. The cast is unchecked, but it is sound here. The only definition reachable through that qualifier and store is the FlowerViewModel wrapping FeedEventFeature. The pickFactory and ViewModelParameter pieces are Koin internal API, so the file needs an opt-in for KoinInternalApi. I alias the imports where local names differ, instead of renaming usages throughout.

The behaviour I care about most is the shared event id. The presenter binder observes sharedEventId(FilteredSearchFragment::class). The screen binder passes sharedEventId(SharedEventKey::class), which is a different key. Events the screen side emits under that key would probably never reach the presenter side. Using FilteredSearchFragment::class on both ends lines them up. On the fragment side, ScreenDeps is becoming internal. That is fine here because the lambda only uses it inside the module body.

Tests should confirm a few things. A Koin module verification over this module should pass. Within one FilteredSearchFragment scope, resolving the presenter binder and then the screen binder with the same ViewModelStoreOwner should yield the same FlowerViewModel, with feature deps applied only on first creation. Two resolutions of the screen binder should produce distinct binders and renderers. The Navigator should be created once per scope. The pay-by-bank flag should be false when no toggle is present and when enabled is null. An event emitted by the screen binder should be observed by the presenter binder.